Every screen that hosts the file browser has to implement the whole browser-host contract: buttons, app bar, search box, title, drawer state, loading, errors, selection checks and more. That is true even when the screen has no such parts and only wants a harmless "none" or "no" answer. The directory fragments and the new chat screen also call host members by names the contract does not offer. Hosts should be able to implement only what they really own and get sensible fallbacks for the rest, and the fragments should compile against the names they already use.

Today FileBrowserHost extends FragmentHost and adds a long list of abstract members: getActionButton, getAppBar, getContentArea, getMenuResource, getPrimaryButton, getSearchBox, getTitleView, indexOfEntry, isBackAllowed, isDrawerOpen, isEmptyState, isEntrySelected, isMultiSelect, isPickerMode, isSearchOpen, isVisibleToUser, openUri with a nullable uri, refresh, setLoading, setTitleRes, setTitleText, showError, and others. Every host has to write all of them out. For a screen without a drawer, a search box or a primary button, that is boilerplate returning null or false. Meanwhile the base directory fragment and the chat screen call names such as getSearchEditText, isSearchMode, isChooserMode, navigateTo, refreshMenu and setLocationInfo, which the interface does not declare.

FragmentHelper already holds static helpers that take a FileBrowserHost, and getAppBar there already returns null. So I turn most members into default methods that forward to FragmentHelper with this. A host that owns the real thing overrides the method, and a host that lacks it inherits the fallback. I am adding the missing statics to FragmentHelper: getSearchView, getActionButton, getCurrentMode (0), indexOfEntry (-1, meaning the host keeps no list of its own), isBackAllowed (true), and onLoadError, which logs through Debug.logException. Also isHostAvailable and isVisibleToUser, which look at getCurrentFragment for added, or resumed and visible. setTitleText only writes when getTitleView is non-null. Several other helpers the defaults name are getContentView, getMenuRes, getSecondaryButton, getTitleRes, isEditable, isSelectionMode, isToolbarVisible, hasFilter, hasSearchResults, onPrepareMenu, onStartSearch, openUri and refresh2. I still need to check that each of those exists in FragmentHelper with a matching signature, and add whichever is missing.

The alternative would be an abstract adapter class that hosts extend. But the hosts are activities and fragments that already have superclasses, so defaults on the interface are the only option that does not force a class hierarchy. For the names the fragments use, I add thin aliases that call the canonical member instead of a second implementation, so that a host override is honoured under every name. getSearchEditText goes to getSearchBox. isSearchMode and isSearchVisible go to isSearchOpen. isChooserMode goes to isPickerMode. openLocation and navigateTo go to the three-argument openUri. notifyChanged and invalidate go to refresh, and refreshMenu and onSelectionChanged go to onPrepareMenu. setLocationInfo and updateLocation go to setBreadcrumbs. openContextMenu(title, subtitle) goes to setCurrentFolder; that name is unclear for what it does, so I will document it. isDrawerOpen now defers to isDrawerOpen2 and refresh to refresh2, and isHostResumed now answers isVisibleToUser.

I have to watch the edge cases. isSearchOpen now defaults to isToolbarVisible, and isSearchAvailable tests getSearchBox against null. I must make sure that FragmentHelper.isToolbarVisible and the other helpers never call back into a default that leads to themselves, or a bare host will overflow the stack. setSearchVisible(true) starts a search and false calls closeSearch, which stays abstract. setContentFullyVisible only expands a non-null app bar, without animation, and never collapses it. getTitleForUri uses UriOps.getNavigationTitle. isSpecialFolder is false, and supportsViewModes is the negation of isPickerMode.

Members with no sensible fallback stay abstract: clearSelection, closeSearch, getTaskManager, hasPermission, isAutoLoad, isReadOnly, isSaving, isTabsShown, saveState, setBreadcrumbs, setCurrentFolder and setMode. The @NonNull on the int getMenuResource never made sense, so I drop it. Existing hosts that already implement these members keep their behaviour because their overrides win. I should still check that none of them declares one of the new default names with a different return type.

For tests, I would build a host that implements only the abstract members and check the following. It compiles. getActionButton and getSearchBox are null, indexOfEntry is -1, isBackAllowed is true and isMultiSelect is false. isSearchAvailable is false when there is no search box. setTitleText without a title view does nothing and does not crash. showError logs instead of throwing. setSearchVisible routes to onStartSearch or closeSearch. isHostResumed follows the current fragment's resumed and visible state. An override of a canonical member shows through its aliases.